Files can be lost moving in and out of the vault. Two files with the same name, picked from different folders, end up pointing at one stored file, so one of them is gone. A file that cannot be moved in still gets a row. On export, a file whose name is already taken in the decode folder loses its vault record whatever happened to the move. The user's files must never be overwritten or orphaned. Same-named files keep their own content, failed moves leave no stray rows, and failed exports keep the file in the vault and say so.

Today the encrypt presenter builds the stored name by hashing only the original file name. Two files called same.png from different folders get the same encryptPath, so the second move lands on, or fails against, the first. Either way a file is lost or mislabelled. The move result is also ignored: a row is added to fileEntities before the move and kept even if the move fails. On the way out, decode in FolderFilesActivity moves each file to the decode folder under its original name without checking whether that name is taken. It then hands every passed entity to deleteRecord whatever the move returned. So a failed export drops the record, and an existing user file may be overwritten. EncryptFileActivity's single-item remove has the same blind move.

I want to hash the source path together with System.nanoTime(), so equal names from one folder or several never share a path. A same-named file then has no shared stored path to collide on. Keying only on the path would still collide if the same path were picked twice, so the time goes in too. If a move fails, that entity comes out of the list and gets no row. Rows of the moved files are still inserted, and the stream then errors so onError can toast "加密失败" and refresh with getNow(true). On export I skip a file when the destination exists or the move fails. Only moved entities go to deleteRecord, with move=true only when all of them moved, and "移出失败" shows otherwise.

Tests should pin these cases. Two same-named images must keep distinct contents in their rows. A picked file that no longer exists must give the toast and add no row. An export with one taken name must leave the user's file untouched and keep the vault file and its record listed, while the other file is decoded.